The news, home and attraction-detail tests check titles and text but never check that the pictures actually load. A broken image URL or loader could ship without any test failing. The tests should confirm that each screen's image really ends up with a loaded bitmap.

NewsActivityTest waits for the RecyclerView `rv_daftar_berita` to hold three children and checks the second item's title. It never looks at `img_berita`, so an image request that fails or never completes goes unnoticed. Images load asynchronously, probably through a loader fetching from the test backend, so a plain assertion right after layout would be flaky. I'll fetch the first item's `img_berita` and use the existing `waitFor` helper until its drawable is a `BitmapDrawable`. Checking that the drawable is merely non-null isn't enough, because a placeholder or error drawable would probably pass that check.

The same pattern goes into HomeActivityTest for the first view-pager slide's `image`. It also goes into DetailAttractionActivityTest for `imgGambar`. That test has to extend BackendTest to get `waitFor` and the served files. Its fixture names probably need to be changed to images the backend actually serves, which still needs a look.